The background thread that reports a finished download reads the model's shared context only when it runs. If that context is changed or cleared in the meantime, the report can fail or go out for the wrong context. The report should always use the context in place when the thread was created.

UpdateDownloadedThread is an inner class of CheckRootAndTwpIpModel, and run() reads the outer mContext four times: for the uid, the token, the IP address, and the call to twmGwDaoImpl.updateDownloaded. Each read happens on the worker thread when run() executes, not when the thread object is built. If the outer model changes or nulls mContext before run() starts, or between those reads, the uid and token could come from one context and the IP from another. A null at that point would surface as an exception that the catch just prints. I probably need to look at where mContext is assigned to see how likely that is.

The narrow fix is to capture the context once into a final field of the thread when it is constructed, then use that field everywhere in run(). That gives one consistent value and keeps callers and the DAO signature unchanged. I could instead pass the context into a constructor, but a field initializer needs no change at the call sites. A test should start the thread, change mContext before run() executes, and check that updateDownloaded still receives the original context.